The course catalog fragment asks the server for a course's additional data when it loads, but the reply is thrown away. Whatever that data carries never reaches the catalog or the record video screen, so that screen works with incomplete course information. The reply should be read and applied to the course the fragment holds. The fragment also has to keep building against the current base fragment and type-entry bean. It should keep its behaviour: the first type starts selected, exactly one type is selected after a filter tap, and the loading indicator still shows on every request.

Right now `courseAdditionalData` builds a JSON map with `course_id`, calls `Api.getInstance().courseAdditionalData(paramsMap)` through `HttpClient.request`, and passes an anonymous `BaseCallBack<Any>` whose `onSuccess` is empty. The request goes out and the loading indicator shows, but nothing happens with the answer. The fragment keeps a `courseBean: Course?`, and that is the natural place for the extra data. Since nothing writes to it from this response, the catalog and its host activity never see those fields.

I want a named callback that receives the fragment and a context and applies the parsed response to the fragment's course. I could fill in the empty anonymous `onSuccess` inline, but the fragment is already long. Keeping the response handling in its own class makes it readable and lets me exercise it without running a real request. The cost is that the callback must reach `courseBean`, which is private. I'll make it `internal`. That opens it to the module and no further. The new `RecordVideoActivity` hosts this fragment as `catalogFragment` and keeps its own `courseBean`, so module-level access also fits how the activity and fragment probably share course state.

I need to check a few edge cases in the callback. `courseBean` may still be null when the reply arrives, because the course is probably set from elsewhere, so the callback should not assume a course exists. A null or empty response should leave the existing course untouched rather than clear it. The context comes from `requireContext()` when the request starts, as it did before. If the fragment is detached by the time the reply arrives, the callback still holds the fragment reference. It should only touch plain fields, not views, so a late reply cannot crash.

Two other edits come along so the fragment keeps compiling against its neighbours. Every `HttpClient.request` call here passes `getLoading()`. Other fragments, such as `QuestionCommonFragment`, already pass `loading` as a Kotlin property. I'll switch all of them: catalogue download, video courseware, additional data, user-info modification, question category, evaluate tag and order evaluation. The indicator behaviour should not change, since the same loading object is passed. Second, the type entries use `isSelected`, and I'll use `selected` instead. That property is set in three places: the initial selection of `typeList[0]` in setup, the loop that clears every entry in the popup's item click, and the assignment to the tapped position. All three have to move together or the filter popup won't build.

I'm not touching the filtering logic, `courseType`, or the popup dismissal. Those lines stay as they are apart from the property name. The comment about the first type entry selecting every type still holds, because `typeList[0]` is still the one marked at start.

Tests should pin down a few things. After a successful additional-data reply, the fragment's course reflects the returned fields. A null reply leaves `courseBean` unchanged, and so does a reply that arrives while `courseBean` is null, with no crash. In the type popup, `typeList[0]` is selected at start. After tapping any position, only that entry has `selected` true and `courseType` equals its id, or 0 when the id is null. It is also worth checking by hand that the loading indicator still appears for the catalogue download and evaluate-tag requests after the switch to the `loading` property.